Tests keep their own hand-written polling loops for background work. This one spins up to ten seconds on the root check's "isRooted" preference, then carries on whether it appeared or not. Waits should fail clearly on timeout and be written the same way everywhere.

In AppInfoWrappersTest the test waits on the app's RootBeer check, which runs in the background. It does this with a loop that sleeps 50 ms until the "rootManager" preferences contain "isRooted" or ten seconds pass. If the key never shows up, the loop just ends. The test then calls RootDetectUtil.isDeviceRooted and branches on the result, so a slow or missing root check makes the test take the wrong branch. Nothing reports the real cause.

Other tests in this set (TelemetryWrapperTest, RootDetectionTest, SpocClientTest, RemoteUnlockNotificationTest) have the same kind of loop, each with its own bounds. I'm moving them all to the shared Wait.until from com.evtevo.autofill.testing, which takes a condition. Here that means importing Wait and replacing the loop with Wait.until(() -> root.contains("isRooted")). The timeout and idling now live in Wait, so I still need to check that its limit is long enough for RootBeer on this machine. Neither outcome of the rooted check should be assumed. The test should still cover both branches, and a timeout should fail at the wait itself.